Tests that type into an on-screen dialog's text field have no dependable way to reach it. The nick dialog after game over and the nick dialog in the troll box both need one shared way for test code to find the field.

Right now GameOverTest gets the nick field from dialog().findViewById(android.R.id.content), goes to the root view and calls findFocus(), then casts the result to EditText. That only works while the field holds focus, and that can't be assumed under Robolectric. The new troll box test has the same need for its nick dialog. So I'll add a helper on GameHost that starts at the dialog window's decor view and walks the view tree breadth-first, returning the first EditText it meets. If none is found it throws an AssertionError, so the test fails with a clear message instead of a null pointer or a bad cast.

I'm walking the tree rather than looking the field up by id because the dialogs probably build their EditText in code, with no id to search for. Returning the first match assumes each dialog has only one text field. GameOverTest switches to the helper and should still read "Ace" as the prefilled nick. TrollBoxTest uses it to set "Mia" and then checks that lastNick was saved.